When sending the email fails, for example because Gmail is not installed, the screen shows a toast and then closes anyway, so whatever the user typed and picked is lost. On failure the screen should stay open with the input intact. It should close only after the email intent actually launches.

Right now the click handler wraps activity.startActivity(emailIntent) in a try that catches ActivityNotFoundException, shows a "Gmail app is not installed." toast, and shows a generic toast for any other failure. After the try/catch it calls activity.finish() unconditionally. The old comment even says it finishes "whether or not sending succeeded." That unconditional finish is the cause: a failed launch tears down the screen and discards the user's input right after the toast appears. Validation failures already skip the finish, so only the send-failure path is affected.

The smallest fix is to move finish() inside the try, directly after startActivity. It then runs only when the launch does not throw, and both catch branches leave the activity alive. I also update the comment to state that the screen is kept on failure. The button re-enable coroutine tied to the lifecycle owner sits outside this block, so after a failure the button should come back after the second and the user can retry. I'd want tests that pin down three things: a successful launch finishes the activity, an ActivityNotFoundException keeps it open with the toast, and another exception does the same.